In the registration test, the check that no progress dialog remains visible after the map's OK falls back to the prefecture chooser fails with a bare assertion error. A failure should say what went wrong, so a broken run can be diagnosed without re-reading the test.

The test taps btnOk, waits until a dialog appears, and asserts that its title is the prefecture string. It then checks that no shown dialog is a CustomProgressDialog that is still showing. That check uses assertFalse with no message. If the progress dialog is not dismissed when the Geocoder finds nothing, the failure gives no hint of which condition broke. The nearby assertTrue already passes app.describe() as its message, so this test already favours explanatory failures.

I'm adding a short message, "progress dialog still up", as the first argument to assertFalse. The stream predicate over ShadowDialog.getShownDialogs() stays exactly as it is, so the check itself is unchanged. I considered printing the full dialog list or the app's state, but the condition is a single fact, and a fixed phrase names it well enough. No other code needs to change.